AbstractFrameBinding and several sibling binding classes have no static way to create themselves from a LayoutInflater. Callers cannot obtain a typed binding for the layout directly. Each binding should offer a standard inflate entry point that returns its own type, matching the usual data-binding convention.

AbstractFrameBinding extends ViewDataBinding and currently has only a constructor that stores rootView, frameContainer and titleView. There is nothing that takes a LayoutInflater, a parent ViewGroup and an attach flag and returns an AbstractFrameBinding. Callers therefore have to go through DataBindingUtil themselves and cast, or cannot get the typed binding at all. The same gap exists in RankingBinding2, ItemBinding2, ChatInputBinding, TextBaseBinding and the other binding classes that change alongside this one.

I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_galraria_game and DataBindingUtil.getDefaultComponent(). This is the same shape every sibling uses, so call sites stay uniform. The file doesn't import LayoutInflater, ViewGroup, Nullable, DataBindingUtil or R yet, so those imports have to come in too. The layout id must match the layout this binding's fields describe, and that is worth double-checking. A test should inflate with a null root and with attachToRoot false, then check that the returned binding's frameContainer and titleView are non-null.